The backend registry that ClientDependencies receives is typed with the opaque name `w94`. That name says nothing about what the field or constructor parameter is. Anyone wiring or reading the client dependencies has to guess what it does. The type should carry a descriptive name so the dependency is clear where it is used.

ClientDependencies stores `backendRegistry` as type `w94`, and its constructor takes that type as the parameter `bootstrapEndpointProvider`. The other collaborators already have readable types, such as BoundedEventStore and TransportTimeKeeper, so `w94` is the only one whose type name is unclear. The field is already called `backendRegistry`, so I am giving the type a matching name, BackendClientRegistry. The field and parameter names stay as they are, so the constructor's shape is unchanged and only the type changes. I am not touching the other odd reference in this class, the logger built from `b67.class`. That is a separate cleanup.

The type itself has to be renamed where it is declared. Every other reference to `w94` across the project must be updated too, including callers that construct ClientDependencies, or the build breaks. Nothing changes at runtime. The test that matters is that everything compiles and that the existing tests which build ClientDependencies still pass with the renamed type.